The face recognition, temperature monitoring and mask detection tests open the device settings hub and go straight to those rows. They assume the simulated camera shows them. The hub is meant to show a row only when the camera reports the matching function, and the default simulated camera probably does not report these three. The tests should set up a camera that really reports face recognition, temperature detection and mask detection, and check that the hub shows those rows before opening them. The tests should then pass because the camera has the functions, not because the rows happen to be there.

Today each of the three tests calls openHub() and then openRow on ll_set_face_recognition, ll_set_temp_monitoring or ll_set_mask_detect. Nothing in the test says the camera supports these features. If the hub decides row visibility from the camera's reported capabilities, the tests either depend on a default that may not hold or click rows a real user could not see. The record and alarm tests are moving the same way: they drop the static DeviceSetFragActivity flags and set capabilities on the simulated camera through SimCameras.setCapability. I want the AI tests to use the same mechanism rather than poke hub state directly.

I plan one private helper that all three tests use in place of openHub(). It opens the hub so the simulated camera exists, and sets FaceReco, FaceTemperatureDetect and MaskDetect to true for StubServer.SIM_DID. Then it reopens the hub, because the hub probably reads capabilities when it loads and would not pick up the change on its own. Last, it asserts View.VISIBLE on the three rows. That check matters: it pins down that the capabilities drive visibility, so a later regression that hides the rows fails here with a clear message, not later inside openRow. I name the capability strings exactly as the camera reports them. Those names still need a check against what the hub queries, since a mismatch would make the visibility assertion fail.

The rest of each test stays as it is. It checks the loaded defaults, such as "80" for identification, 37.3 as the upper normal temperature, and mask detection disabled, and then the save flows. The helper needs imports for View, StubServer and SimCameras. It may be worth checking that setting these capabilities does not leak into other test classes that share the simulated camera, in case SimCameras keeps state between tests.